When I scroll the dashboard's home list down and then back up to the top, the header does not come back the way it looks on a freshly opened home screen. Reaching the top again should restore that header. Separately, activities have to pass themselves into the theme and language helpers on every call. Callers should not need to repeat that.

DashboardActivity already has updateHeader, which updates the time, date and header for the selected section. Nothing lets the home list tell the activity that it is back near its top. I will add a small public entry point, onScrolledToTop, that simply delegates to updateHeader. I prefer this to having the fragment call updateHeader directly. The fragment then reports what happened and the activity decides what that means for the header, so the header logic stays in one place. The home list's scroll handling still needs a look. It has to call this only when it crosses back near the top, not on every scroll event. "Near the top" has to be judged there. A test should show that scrolling away and then back makes the header match a fresh home screen, including for the currently selected section.

The second part is a cleanup. applyTheme(this) and applyLanguage(this) become applyTheme() and applyLanguage(). The helpers probably turn into members or extensions on the activity base type. Every caller has to change with them, SeriesDetailActivity among others. In onCreate, applyTheme must still run before setContentView so the inflated layout picks up the theme, and the order must not shift.